In the existing service tag list, a tag that doesn't match any known service name keeps whatever description text its recycled row showed before. That puts the wrong description under unknown tags. Such rows should show an empty description instead.

In onBindViewHolder, ExistingServiceTagAdapter compares tags.get(position) case-insensitively against a chain of known service names, such as "Water Quality Check" and "Site Demo For Mansory and Plastering". On a match it sets tagDetail to the matching mcl_service string. When nothing matches, tagDetail is never touched. Because RecyclerView reuses view holders, that row still shows the description it was last bound with, and the comment above the block even records this behaviour. I want every bind to set the text. A final else that clears tagDetail is the smallest fix and keeps the existing chain as it is. A lookup map would be tidier but is not needed here.

When tags is null nothing is set either. I leave that alone, though it may be worth a look later. The comment needs to be updated to say that unmatched tags show an empty description. A test should bind a known tag and then an unknown tag to the same holder, and assert that the description becomes empty.